The Hong Kong/Shanghai entrust view interface cannot tell a controller whether a dialog is open. It cannot lock the order form or hand the view a row of market data for stock calculation. Its stock-info hook takes limit prices when callers need to pass the stock's code and name. Controllers need these to drive the entrust form.

Today HsEntrusViewAction adds only one method beyond EntrusViewAction: setStockInfo(upPrice, lowPrice), which shows limit-up and limit-down prices. Code that drives an entrust view has no way to ask whether a dialog is up, for example before reacting to input. It cannot switch the form between editable and read-only, and it cannot pass a selected data row and code through for stock calculation. I am adding isDialogShowing, setEditable and setRowData(row, code) to the interface, and I am redefining setStockInfo to take code and name.

The setStockInfo change is the risky part. The parameter types are still two Strings, so old implementations and callers still compile but silently pass the wrong meaning. Every implementer and call site needs a look. In HsTradeNormalEntrustView, isDialogShowing must handle a null accountDialog. setEditable toggles accountSpinner, codeEdit, priceEdit and amountEdit together. setRowData can be a no-op there for now. Tests should check that isDialogShowing is false with no dialog, and that setEditable(false) disables all four widgets.